The merchandise views (sticker card, poster, takeover) still call helpers in an older Java-style form: `setPadding(...)`, `addItems(container, ...)`, `findFirstButton(list)`, `getColorRes(context, ...)`. They should use the Kotlin-idiomatic forms instead: property assignment, extension receivers and matching named arguments. That makes the code read naturally and keeps compiling as the shared helpers move to Kotlin-style APIs. Behavior must stay exactly the same.

Today `MerchandiseStickerCard` clears padding through `setPadding(ToolkitCardView.Padding.NONE)`. It renders copy items with `addItems(binding.container, config.copyItems, visitor)` and looks up the click target with `findFirstButton(copyItems)`. The helpers these call are probably becoming a `padding` property and extension functions on the container and on the copy-item list. So I switch the calls to `padding = ToolkitCardView.Padding.NONE`, `binding.container.addItems(...)` and `copyItems.findFirstButton()`. I also drop `open` from `binding`. It is assigned once in `init`, and an overridable val read during construction is fragile. I still need to check whether any subclass or test double overrides it. The same kind of update goes into the poster and takeover views: `context.getColorRes(...)`, the container receiver for `addItems`, and the visitor's named parameter, which is now `context` instead of `contextThemeWrapper`.

Semantics must not move. The padding is still cleared before inflation. The whole-card click still goes to the first button among the copy items, and the card gets no listener when there is no button. A test should pin that click wiring, including the no-button case, along with the item rendering order. Other callers of the old helper forms probably need the same update.